The playlist page's top bar has no menu for acting on all of its songs at once, even though an album's songs can be played next or added to the queue from a sheet. The playlist page should get a menu button that opens a sheet with the playlist's title and detail line. That sheet should let the user play all of its songs next or add them to the queue, the same way the album sheet does.

Today ItemDetailSheet only builds a sheet for a single song. Its existing `a` path wraps the song in a MediaItem and hands it to ProxyBottomSheet.Content. There is nothing that takes a list of songs under a header title. The top bar of the playlist route is going to construct a ComposeContentLambda of kind 6, built from a HeaderModel with a HeaderTitle and the playlist's entries, so that kind needs somewhere to render. SheetContent is being generalised into a shared `songs` helper that takes a title, the items, an optional open action and onDismiss. I'd rather reuse that helper than write a second play-next/queue sheet here.

So I'm adding a `show` overload for a List plus a HeaderTitle that forwards to SheetContent.songs. It passes null for `open` because a playlist has no album page to navigate to, and the helper probably omits that action in that case. The helper skips the actions when the list is empty. A test should check that kind 6 shows the title and detail line and inserts the songs after the current one. It should also check that no "open" action appears.